Rename TimeUtil's `janGe` check to something that says what it does. The name is unclear, so anyone reading the dialog-gating code in VerifyByPhotoActivity or NewbiesFragment has to open TimeUtil to learn that it tests whether a day has passed since a stored timestamp.

Today `TimeUtil.janGe` takes the stored `current_v` text, parses it as a long, and returns true when the current millis minus that value is at least `INTERVAL_MILLIS`, which is one day. VerifyByPhotoActivity uses it while `complete_ls` is empty. If `current_v` is empty, it stamps it and shows. Otherwise it shows and re-stamps only when `janGe` accepts the stamp. NewbiesFragment follows the same pattern. The logic is fine. The problem is that the name `janGe` is unclear and does not describe the comparison, so the comments around the call sites also have to explain it.

I am only renaming it, to `hasDayPassedSince`, and I am not changing its behaviour. The `>=` bound, the parse, and the interval all stay as they are. Every caller has to move with it: this activity, NewbiesFragment, and the Javadoc on `INTERVAL_MILLIS` and the comments that mention the old name. Other references probably still need a search. Any existing test should still pass under the new name, including exactly one day counting as passed.